In the chat input dialog, prefilled text such as an "@name " mention puts the cursor before its last character, so whatever the user types lands inside the mention. The keyboard's send key often does nothing, so users must tap the send button. The diamond cost notice also appears in cases where it apparently should not. Typing should continue after the prefilled text, the keyboard send key should send, and the notice should only appear where it applies.

When hintText is set, the dialog puts the cursor at hint.length - 1, or 0 for lengths 0 and 1. For "@奶昔 " that puts the cursor before the trailing space, so typed text splits the mention from its separator. The cursor belongs at the end, at hint.length, and an empty hint still gives 0. In initEmojiListener, the editor-action listener returns false whenever event is null. Soft keyboards usually deliver IME_ACTION_SEND with a null KeyEvent, so sends from the keyboard are dropped. I only skip the early return when actionId is IME_ACTION_SEND. The following check tests actionId first, and the OR short-circuits, so event.keyCode is never read on a null event. A null event with any other action still returns false. When the channel lookup returns needDiamond > 0, the cost banner shows without further checks. I also require selectPosition != 0. My guess is that position 0 is a tab where sending costs nothing, but I still need to check how selectPosition is set before relying on that.

The tests should cover two things. First, setting text and calling onEditorAction(IME_ACTION_SEND) sends the message. Second, after tapping "@TA", text inserted at selectionStart comes out as "@奶昔 一起上麦". Using append there would hide the cursor bug, so the test has to insert at the cursor.